The YouTube live screens pass live type and live status around as bare integers such as 0, 1, 2 and 3, and their meaning is known only from scattered comments. The quick-live create screen should state which live type it starts, by name, so the code is readable and consistent with the rest.

Right now, when the user confirms on the quick-live create fragment, it fills in the event's description and scheduled start time. It then calls startRtmpUpload with the literal 1 as the live type, reading the audio permission again. Elsewhere, Youtube_Activity_Main switches on live_type, and its comment says type 1 is the one that opens the live room unless the status is 0. So this 1 quietly has to match that case. If someone renumbers the types, or reads this call on its own, the link is lost.

The other live screens, the status button and the main activity are moving their status and type literals to named constants in Youtube_Params. For this call I use Youtube_Params.LIVE_TYPE_QUICK, the same name the activity's switch now matches on. That keeps the value and behaviour the same. The import of Youtube_Params in this fragment needs a check. The hard-coded switchFragmentContent(1) is a fragment index, not a live type, so I leave it alone. A test should confirm that confirming creation still reaches the live room page.